The video vendor base class exposes its internal lifecycle to every caller. Querying for an ad, playing the reward video and dropping the cached video are all public today. Only subclasses and code inside the same package should drive these steps. The public surface should shrink to what outside callers actually need, such as checking whether an ad can be shown.

VendorStore is a package-private abstract class. Its public methods are queryForVideoAd, playRewardVideo, removeCachedVideo and canDisplayAd. The first three are implementation steps of the vendor flow. queryForVideoAd and playRewardVideo are abstract hooks that subclasses fill in. removeCachedVideo zeroes sponsorpayVideoOfferTime and clears videoAvailable, so canDisplayAd's expiry check fails. I want these three to be protected, not public, so that only subclasses and same-package code can reach them. canDisplayAd stays public because it is the read-only question outside code asks.

Making them fully private isn't possible. Two are abstract, and subclasses need removeCachedVideo. Every concrete vendor store overrides the two abstract methods with public modifiers. Java allows an override to widen access, so those still compile, but they should probably be narrowed to protected to match. Callers outside the package need checking. There is no behaviour to pin in a test; a successful compile of every subclass and caller is the real check.